The messaging service test on the debug build tests two unrelated things. It checks that a new push token is registered with the backend, and it checks that a delivered message shows its notification and its link. It also opens the debug notification list by building that screen directly. No user ever reaches it that way. We want each test class to own one concern, with token registration covered elsewhere. We want the notification list reached the way a user reaches it, through the debug menu, so a broken menu entry fails the test.

Right now MyFireBaseMessagingServiceTest has two tests. newTokenIsRegisteredWithBackend calls PushModuleReflectHelper.registerPushToken and polls until PushTokenHelper reports a token that the stub BackendServer has received. The message test posts a notification and checks its title. It then builds WMADebugNotificationListActivity with no intent and opens the content intent. The class comment describes both concerns. Building the list activity bare skips the actual route into it: the multi-finger gesture, the version dialog, the debug menu and the "Notifications" item. A regression in that path would go unnoticed. The activity might also depend on extras the menu passes.

Token registration belongs with the push module, so I'm moving that test into a new PushTokenRegistrationTest in com.ixvovo.mmrmpush. It keeps the same assertion and its own idleUntil. Once it moves, this class no longer needs the PushModuleReflectHelper or PushTokenHelper imports, and the class comment narrows to the delivered message. For the list, I'm not simulating the gesture inline. DebugAppStart gets an openDebugMenuItem(activity, item) helper. It dispatches a fourth-pointer touch, clicks the dialog's secondary button, clicks the menu row whose text matches, and returns the next started intent. The HTTP log test can then reuse it.

Here I call openDebugMenuItem on current.get() with "Notifications" and pass the resulting intent to buildActivity. One edge case: if the menu label isn't exactly "Notifications", click finds nothing and the returned intent is probably null. The test should then fail, not silently pass. The test should pin down that the list reached through the menu still shows "Weekend offer", and that the content intent still opens the link.